The `AddTimeStamp` task in the check-in/out adapter holds its outcome in a field called `r1`. That name says nothing about what it holds, so it is hard to follow how the task's result ties to the server's `resultStatus.Status` and to what `onPostExecute` receives. Rename the field so it reads as the status it mirrors, and update the nearby comment to match. Behaviour must not change: the same "0"/"1" values are set and returned in the same cases.

Right now `AddTimeStamp` starts `r1` at "0". It sets `r1` to "1" only when `modalResponseData.resultStatus.Status` equals "1". In the else branch it sets `r1` back to "0". At the end of `doInBackground` it returns `r1`, and `onPostExecute` gets that value as `result`. The comment above the check also names `r1`, so a reader has to trace the code to learn that it is just a copy of the server status flag. No logic is wrong. The name is simply opaque.

I'll rename the field to `Status`. It copies `resultStatus.Status` directly, and the capitalised form matches `Message1` declared next to it. A rename has to cover every use. That means the declaration, the assignment in the success branch, the assignment in the else branch, the return, and the comment, which I'll reword to say the field becomes "1" only when `resultStatus.Status` is "1". The field is declared inside `AddTimeStamp` with package access, so other classes in the same package could also use it. `onPostExecute` works from its `result` parameter, but I still need to check that it does not read `r1` directly. I also need to check whether anything outside the task touches the field. If something does, it needs the same update.

Inside `doInBackground`, the new field sits next to the local `modalResponseData.resultStatus.Status`. That is a member access, not a bare name, so it cannot collide. No test needs to change. A useful check would confirm that a reply with status "1" still returns "1", and that a null reply, an exception, or any other status still returns "0".